With the floating ball turned on in the me tab, several buttons stop responding. On the daily screen, the reply bar's 发送 and the title bar's 下属 and 返回 fail. On the project screen, 新建任务, 发分享 and the reply bar's @同事 fail, and their words may not show. In the reminder list, the last row's 删除 sits under the ball. Every one of these should show its label and take a real finger tap.

Today the tests drive these screens by calling performClick on a view found by id. That goes straight to the listener, so it passes even when an overlay such as the ball, or a parent laid out over the button, would catch a real finger. The reported bugs are about what the user sees and where a tap lands, so the tests have to behave the same way. I want a helper in the shared test support class that taps a view the way the window would. It takes the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre to the root view's dispatchTouchEvent, so whatever is on top at that point gets the tap. A second helper finds the first visible TextView with a given text, skipping any view that is not VISIBLE or has zero width. That rules out a label hidden behind GONE or INVISIBLE parents, or one with no width. Both idle the main looper: shown does so first, so the layout is current, and tap does so after its events.

The project screen's fix toggles the parents of right, planbottom and planbottom_1 rather than the buttons themselves, so the tests must find buttons by visible text, not by id. The new tests should show that 发送 raises its empty-reply toast, that 下属 unlocks the right drawer, that 返回 finishes the activity, that the project buttons start the expected activities, and that the last reminder's 删除 sits above the ball and deletes the reminder.